DockListenerAdapter's fields are being renamed: the owner reference becomes mOwner and the helper slot becomes mExtra. ActionClickListener still reads the old names in its product-selection click handling. It needs to follow the rename so the project compiles and product selection keeps working.

In the TitleViewHolder branch, ActionClickListener takes adapter.listener and casts two of its fields. It reads listener.owner as the PurchaseFragment, whose products list and selectedIndex drive the selection toggle. It reads listener.helper as the ProductAdapter that redraws the affected rows. Those fields now carry the m-prefixed names mOwner and mExtra, so these two reads have to change. The casts, the position lookup via getAbsoluteAdapterPosition, and the toggle logic described in the comment stay exactly as they are. I do not add accessors or change the casting approach. Keeping this a pure rename keeps the change mechanical and lowers the risk to the selection behaviour.

Other files that read the old field names probably need the same update, so I still need to search the project for owner and helper on DockListenerAdapter. A test should click a product title row and check the result. Clicking the current selection only re-marks it. Clicking another row clears the old row, moves selectedIndex, and leaves the clicked row with the inverse of its previous flag.